On Android 12 and later, the 4x4 audio widget can play the wrong clip. After a widget is set up once and then edited to point at different audio, tapping it still plays the earlier recording. Below Android 12 it behaves correctly. This provider also still calls the old display and string helpers, which the app is moving away from in favour of the shared utility package that the other widget providers and the edit screen are switching to. The widget should always play its current audio on every Android version, and the rounded background and face images and the titles should look exactly as they do now.

In `AudioAppWidgetProvider_4_4`, each configured widget gets a broadcast `PendingIntent` to `MyBroadcastReceiver`, keyed by the widget's `id` as the request code. Below API 31 it passes `FLAG_UPDATE_CURRENT`. On API 31 and up it passes only `FLAG_MUTABLE`. Without an update flag, `getBroadcast` returns any existing matching `PendingIntent` unchanged, with the extras it was first built with. Extras do not count when two intents are compared. So once a widget has a play intent, later redraws keep handing the launcher the first one. If `audioIntent` carries the audio path in its extras, which the sibling 4x2 provider does for its play intent, that explains the stale playback.

The fix is to OR `FLAG_UPDATE_CURRENT` into the API 31+ branch next to `FLAG_MUTABLE`. Both branches then refresh extras the same way and differ only in the mutability flag that Android 12 requires. I could switch to `FLAG_CANCEL_CURRENT`, or add the path to the intent's data so each clip matches a different intent. Both are heavier. Cancelling invalidates a `PendingIntent` the launcher may still hold. Encoding the path in the data changes how the receiver reads it. I keep `FLAG_MUTABLE` rather than moving to immutable in this file. The 2x2 provider is getting `FLAG_IMMUTABLE`, but here I'm only fixing the stale-extras bug and not changing what the receiver can rely on. Whether this broadcast needs to be mutable at all still needs a look.

The second part is the helper migration. `setWidgetInfo` uses `Utils.isNotEmpty` to guard the title, title colour and the two image paths. It uses `DisplayUtil.dip2px(context, 10.0F)` and `dip2px(context, 54.0F)` for the corner radii passed to `BitmapUtils.getRoundedCornerBitmap`. These become `StringUtils.isNotEmpty` and `DensityUtils.dp2px(context, 10)` / `(context, 54)`. I drop the float literals because the new call is used with whole-number dp values elsewhere in this migration. The imports for `DisplayUtil` and `com.ralveza.desktopvoice.utils.Utils` go, and the `util` package imports replace them. `BitmapUtils` stays where it is.

The main risk is a quiet difference in semantics. If `StringUtils.isNotEmpty` treats a whitespace-only string differently from the old `Utils.isNotEmpty`, a blank title colour could now reach `Color.parseColor`. That throws `IllegalArgumentException` and aborts the redraw in `onReceive`'s catch. I need to check both implementations before relying on them. Likewise `dp2px` should round the same way `dip2px` did, or the corner radius could shift by a pixel on some densities. That would be cosmetic but visible next to the preview in the edit screen, which is moving to the same helper.

The same edits land in the sibling providers. The 4x2 provider gets the identical flag change. The 2x2 provider adds `FLAG_IMMUTABLE` to its activity and broadcast intents. `EditWidgetsInfoActivity` moves to `DensityUtils`, `StringUtils`, `SPUtils` and the new `ToastUtil`. Once nothing else references the old `Utils` and `DisplayUtil`, they can probably be removed. I'll search for remaining callers first.

A test on an API 31+ device or emulator should pin down the behaviour. Place a 4x4 widget, assign clip A, tap it, then reassign clip B and tap again. The receiver must get B's path and this widget's id. Two 4x4 widgets with different clips should each play their own, which the per-widget request code already ensures. On an older API the flow must still work. A visual check should confirm the background and face corners match their earlier radii, and that an empty title or colour leaves the default text untouched.